The CsrfFilter works correctly, but a few spots in it read awkwardly and trip static-analysis and review comments. These are a throwaway local variable, boxing when a header value is parsed into an int, a bare 403 literal for the rejection status, and redundant parentheses. I'd like these tidied so the filter is easier to read and lint-clean. Its behaviour must stay exactly the same.

In CsrfFilter, each allowed-origin token is parsed into a URI, kept in a local named element, and then added to allowedOriginList. The X-Forwarded-Port header is turned into refererPort with Integer.valueOf, which yields an Integer that is then unboxed. The rejection path calls setStatus with the raw number 403. In isSameOrigin, the toLowerCase call for the host is wrapped in an extra pair of parentheses. None of this is wrong. It is just noise that linters flag.

I'm keeping each change minimal and behaviour-neutral. The URI goes straight into the list, so URISyntaxException is still caught the same way and bad tokens are still skipped with a warning. Integer.parseInt throws the same NumberFormatException as valueOf, so the existing "treat it as missing" handling still applies. HttpServletResponse.SC_FORBIDDEN is 403, and the "Possible CSRF attack" message is unchanged. I'm not reworking the same-origin logic. Existing tests for origin matching, forwarded-port parsing including a non-numeric value, and the 403 forward to csrfErrorPage should all pass unchanged. That is the real check.